The live poll test opens the polls panel and then sleeps for a fixed half second before the tutor creates the poll. If the student has not yet joined the class's participants by then, the poll misses them and the test flakes. It should wait until the student is actually in the class.

Right now the test opens the class as the host, waits for cl_livesession_side_menu to show, and clicks tvPolls. It then sleeps 500 ms before posting the poll to the sessions/live-1/polls endpoint with the tutor token. The poll goes only to those in the class. So what matters is whether user 5 has a record in the server store's liveParticipants collection. A fixed sleep only guesses at that. On a slow run it is too short and the poll misses the user. On a fast run it wastes time.

I'll replace the sleep with TestServer.waitFor on live.server.store.first("liveParticipants", ...), matching userId 5, and add a comment on why. That waits for the real precondition instead of a timing. I'm using the same pattern in the HMS panels poll test and in the other suites that wait on trivially true conditions. The test still has to show the poll reaching user 5 after creation.